Analytics event names in UMUtils are written as raw string literals ("function_num", "pages_num"). When other code reports the same events, the names can drift or be mistyped. Event names should come from one shared place so every caller reports identical identifiers.

Right now funcNum and pagesNum pass the literals "function_num" and "pages_num" straight into UMPostUtils.INSTANCE.onEventMap. The same event keys are probably used or checked elsewhere, and a scattered literal is easy to misspell without the compiler noticing. I want these calls to refer to named constants in the project's UMConstants class under com.pd.ScreenRecording.constants, as FUNCTION_NUM and PAGES_NUM. That class is not part of what I'm editing here, so it may already exist. If it doesn't, I still need to add it.

I'm choosing shared constants over private static finals inside UMUtils because other classes can then reuse them. The constant values must stay exactly "function_num" and "pages_num", or the reported event names change and dashboards break. The maps and the context passed along don't change. A simple test can assert that UMConstants.FUNCTION_NUM equals "function_num" and UMConstants.PAGES_NUM equals "pages_num".